The account binding carries two extra field aliases, zipCode and studyCode, whose only job is to match the names the click listener uses. They duplicate the real view fields zipcode and studyCodeInputTextActivity. The alias studyCode is also easy to confuse with the label whose resource id is studyCode. We want the binding to expose only its real view fields, and the listener to read the zip code and study code through those fields. Validation, saving and event reporting should behave exactly as before.

Right now AccountActionClickListener reads the zip code and study code through two convenience properties on AccountBinding: zipCode, which just points at zipcode, and studyCode, which points at studyCodeInputTextActivity. There are five reads. One is the blank-zipcode check that sets "Please enter a zipcode" and marks the form invalid. Two build the zipCode and studyCode strings used when saving. The last two build eventZipCode and eventStudyCode for the event. Since the aliases are the same objects as the real fields, the behaviour is fine. The problem is the naming. The binding has two names for each box, and studyCode shares its name with an unrelated label id, which the alias's own doc comment has to warn about.

I'll drop the aliases from AccountBinding so it is a plain constructor-field class. Then I'll point every use in this listener at zipcode and studyCodeInputTextActivity. The other option is to keep the aliases and rename the binding fields to match them. I'm not doing that, because the field names probably follow the layout ids, and keeping binding names in line with ids is the whole point of the class.

Nothing else in the listener changes. The null checks on activity.binding and the String.valueOf wrapping stay as they are. The uuid and eventDeviceId handling also stays. Any other listener or activity that still uses zipCode or studyCode on AccountBinding will stop compiling, so I need to search the project for those names and update them the same way. A test should check two things. A blank zipcode still yields the "Please enter a zipcode" message. The saved and reported zip code and study code come from the zipcode and studyCodeInputTextActivity boxes.